Push messages that arrive while the app is running never appear on Android 8 or newer. The messaging service builds its notification for the "APP_CHANNEL_ID" channel, but nothing guarantees that channel exists, so the system drops the notification. Users miss collection and request updates. Every incoming push should show as a notification, whatever else the app has or has not set up beforehand.

In onMessageReceived, NotificationsService builds a NotificationCompat.Builder against "APP_CHANNEL_ID", with a content intent for the notifications screen and auto-cancel. It then posts it through NotificationManagerCompat under a fixed id, so each new message replaces the last one. The comment already says that on Android 8 and above the notification only shows if a channel with that exact id has been created. Nothing in this service creates it, so whether it exists probably depends on some other code path having run first, and I'd need to check where, if anywhere, that happens. The fix is to create the channel right before posting.

Creating it every time is cheap, and recreating an existing channel changes nothing, so I'll update the comment to say that. NotificationChannelCompat.Builder with NotificationManagerCompat.IMPORTANCE_HIGH and the name from R.string.notifications keeps this working on older API levels without a version check. The service stays self-sufficient whatever launched the process.

The test should drive onMessageReceived on a fresh service with a title and body. It should then assert that the channel exists, that exactly one notification was posted on "APP_CHANNEL_ID" with that title and text, and that its content intent opens NotificationsActivity.